The search box on the movie list does nothing today. Typing into it leaves every poster in place, so finding a title in a long catalogue means scrolling. As the user types, the list should narrow to movies whose names contain the text, matched without regard to case. Tapping a filtered poster should open that same movie. Clearing the box should bring the full list back.

The text watcher in MovieActivity has an empty afterTextChanged, so the search field is wired up but never acts. The data is already in memory: items holds the MovieItem entries behind the current adapter. A case-insensitive substring match on name over items is enough, with no new network call. An empty query should put back the original adapter rather than build a copy of it. If adapter is still null, the list has not loaded yet, so the watcher should simply return.

The subtle part is the click path. The existing callback probably resolves a tap by position in items. A filtered PosterAdapter built on its own list would then open the wrong movie. To avoid that, I'll map each tap back with items.indexOf on the shown entry. Then I'll route it through a MovieActivityCallbacks, so the detail flow stays the same. SeriesActivity and LiveTvActivity need the same treatment with their own item types and adapters. A test should type a query and check which rows remain. It should also tap a filtered row and assert that the correct item opens.